When folder paths are built from a PDF collection's folder tree, sibling folders are missed. Only the root and its immediate successor are visited, so deeper siblings and the siblings of child folders never get a path. Every folder in the tree, at any depth, should get its correct path.

Right now the constructor calls collectPaths on the root folder dictionary with -1 as the parent id. It then looks at the root's NEXT entry once and calls collectPaths on that too. Inside collectPaths the kid (first child) is followed recursively, but NEXT is never followed. So only the first child at each level gets walked. The top-level special case also reaches just one extra sibling and stops. In the folder structure each parent points to its first child, and the children are chained through NEXT, so any sibling past the first is lost.

The fix is to follow NEXT inside collectPaths, after the kid subtree is done. Each sibling is passed the same parentId as the current folder, not the returned id, because siblings share a parent. That makes the special case in the constructor redundant, so I drop it. The value returned is still the id from the kid recursion, not from the sibling walk, and I need to check that callers are fine with that. Following a long sibling chain by recursion could go deep, and a cyclic NEXT chain would recurse until the stack overflows. Both are probably worth guarding later.

A test should use a tree with three or more top-level siblings and a child that has its own siblings. It should assert that every folder gets a path with the correct parent.